Sticker items call an unclear helper, `s.h.b.b.a`, for two unrelated jobs: rejecting a null sticker type in the constructor and comparing sticker types in `equals`. Readers can't tell which job a call does. The code should name each operation plainly while behaving exactly as it does now.

Today `ItemSticker`'s constructor calls `s.h.b.b.a("stickerType")` when `stickerType` is null, followed by `throw null`. `equals` calls an overload with the same name, `s.h.b.b.a(this.stickerType, that.stickerType)`, as a null-safe equality test before it compares `resourceId`. One name does two things, and a reader has to work out which overload is meant. The same pattern runs through the other model and adapter classes, so I'm switching all of them together. I'm using the Kotlin runtime's `Intrinsics.throwJavaNpe` for the argument failure and `Intrinsics.areEqual` for the comparison. I keep the fully qualified form here, as most of the sibling model classes do. I'm not rewriting `equals` with `Objects.equals`, because matching the other classes keeps the codebase uniform.

The trailing `throw null` stays, so the constructor still ends abruptly and never assigns a null type. I still need to check that the Kotlin version in use has a `throwJavaNpe` overload that takes a message. A test should pin down three things: a null `stickerType` throws before construction completes, two stickers with equal type and resource are equal, and a different type or resource makes them unequal.